The guest booking sheet can't be driven by FormFieldReference. That helper sets fields by the names tab, nickname, name and lastName, and the guest view model has none of them. Edits made that way should land in the sheet's state, and the stale error and added-guest events should clear after each edit, as they do for the member form.

GuestBookingViewModel keeps everything in one state flow: selectedMode, guestSearch, firstFieldValue and secondFieldValue. Changes go through handlers such as onSearchChange, onFirstFieldChange and onSecondFieldChange, and clearEvents drops the pending events. FormFieldReference works by name, though. It expects settable properties tab, nickname, name and lastName, plus a follow-up call after each edit. The member side is getting the same treatment with place, notes and update. I'll add those four as properties whose getters read the current state value. Their setters call the existing handlers, not a plain copy, so any side effects of a search or field change still run. The one exception is tab. I only see the mode changed by copying selectedMode into the state, so that is what its setter does. Still worth checking whether a mode handler does more than that.

For the follow-up call I'll add refresh, which simply calls clearEvents, so an edit clears the last error and the added guest. Tests should check four things. Setting nickname updates guestSearch. Setting name and lastName update the first and second field values. Setting tab changes selectedMode. Calling refresh leaves no stale error or added guest.